On butler builds, signing in with a stored user and a valid account opens the main screen twice. The screen's own sign-in flow runs again afterwards and also ends in success. Butler builds should reach the main screen only once, with no duplicate screen or flicker.

Right now, when a stored "key_user" deserializes to a non-null User and NetworkUtils.hasValidAccount() is true, the code sets the user on WebExpoApplication and calls loginSuccess(). The only exception is the REFRIGERATION_ASSISTANT_PDA flavor. On butler-style builds the flow continues past this block and signs in again, and that path probably reaches loginSuccess() a second time. The main screen then opens twice.

My fix adds a second exclusion to the same condition: skip the early loginSuccess() when Constants.APP_STYLE_2 is FlavorConstants.APP_STYLE.BUTLER. The user is still set, and the later sign-in does the navigation. I keep it in this guard rather than removing the later call, because non-butler builds depend on the early shortcut and skipping the re-send of credentials. I also update the comment to say so. I still need to confirm that the later sign-in path really runs for butler builds whenever this block is skipped, including when the network call fails. A test should show that butler builds with a stored user open the main screen exactly once. It should also show that other styles still open it immediately, and that the PDA flavor stays on the sign-in screen.